Trade bill entries show the wrong text where the creation date should be. The date field is filled by a helper that does not format the timestamp as "yyyy.MM.dd". Users reading their trade bills should see each entry's creation date in that format.

Right now the presenter fills tradeBillDetail.createDate by calling AppUtils.monthsBetween on tradeHistoryEntry.createDateOn, passing the pattern "yyyy.MM.dd". That call appears to be a rename gone wrong. The arguments are a single timestamp (a long on the TradeHistory response) and a date pattern, which is exactly the shape of a format call. Nothing here is being compared against another date. The same mistake shows up in other callers: the sub trade history confirm date and the article column's post time. The new fund dynamic adapter already uses AppUtils.formatTime(long, pattern) for this job.

So the fix is to call AppUtils.formatTime with the same timestamp and the same pattern, in line with those other call sites. The others need the same swap, and I should search for any remaining monthsBetween call that passes a pattern. One thing still needs a look: what formatTime returns when createDateOn is 0. A test should pin that a known createDateOn renders as "yyyy.MM.dd".